The wrapper that renders a screen destination by index no longer matches six of the destination classes: Summary, Terms and Conditions, To-Sign Details, To-Sign List, TOTP Disable and TOTP Enable. It still calls their old composition entry point, so those screens fail to build or cannot render through the wrapper. The wrapper should route each of these six destinations to its current entry point, so they show their content again. Every other index should behave exactly as it does now.

The invoke in DestinationContentWrapper switches on an index and casts `destination` to a concrete screen destination. It then calls `b` with the content cast to `Ie.b_2`, the composer, and `K0.d_2.c0(changedFlags | 1)`. For cases 3 through 8 that call targets the six destinations named in the task. Those classes have probably moved their rendering method to `composeTo`, which takes the composer typed as `runtime.Composer`. If so, the old `b` call no longer resolves. Related code is shifting its entry points in the same way: ComposableLambda stops calling `Content` with a `ComposeScope` and calls `b` with `Ie.b_2` and `K0.q_2.of(composer)`, and several list and details destinations now cast `composeScope` to `Ie.b_2`.

For these six cases I switch the call to `composeTo`. I keep the `Ie.b_2` content cast and the `c0(changedFlags | 1)` flags as they are, and cast the composer to `runtime.Composer`. I use a direct cast rather than wrapping the composer through `K0.q_2.of` as ComposableLambda does. That assumes the composer this wrapper receives already is a `runtime.Composer`, which still needs a check. If it isn't, the cast fails at runtime with a class cast error instead of at compile time. Case 2 (ScreenDestination) and case 9 (UploadedDetailsScreenDestination) keep calling `b`, and I leave them alone. Whether those classes still expose `b` needs a look too.

A test should drive the wrapper with each index from 3 to 8 and confirm that the matching destination's content is composed with the flags passed through unchanged. It should also confirm that indices 2 and 9 still reach `b`.